Robolectric tests that launch screens such as KolActivity leave those activities alive after the test ends. A leftover activity can still react to later work, such as network responses, toasts or looper tasks, and this can make tests flaky or order-dependent. Every activity a test opens should be torn down when the test's mock server stops.

Right now KolActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() in two places: in launch() and in the 500-error test. It keeps only the activity and throws away the controller. Because nothing ever pauses, stops or destroys that activity, it outlives the test. Any request it fires, or any callback queued on the main looper, can land in the next test and change what that test sees, for example through ShadowToast or web.requests. HomeFeedTest, KolTournamentTest, PushRouterTest and FollowExpertFragment2Test follow the same pattern.

Rather than make each test keep its own controller and tear it down in @After, I'll give TestServer an open(cls, intent) method. It builds and sets up the activity and records the controller. stop() then walks the controllers in reverse order, pausing, stopping and destroying each one inside runCatching so that one failure does not block the rest. It then idles the main looper before shutting down the server. Every test already calls web.stop(), so teardown follows automatically. In this file, both call sites switch to web.open with shadowOf(app).nextStartedActivity, and the Robolectric import goes away. The tests should still assert the same things: the rank records load and "专家1" shows, and a 500 response produces the network-error toast.